The ExamSents bean, like the other beans in this package, fills a missing list with the unclearly named V1.r_2.i. Use Kotlin's standard shared empty list as the default so the bean's intent is plain and it matches the rest of the package.

Today the ExamSents constructor checks bit 0 of the mask. When the bit is clear, sent is set to V1.r_2.i, and the comment on that line repeats the name. So a missing field never leaves sent null. The trouble is the name: it is unclear what V1.r_2.i is. The beans presumably mean the standard Kotlin empty list singleton, kotlin.collections.EmptyList.INSTANCE. Referring to that directly says what the value is.

The same replacement is needed in every bean and serializer in the package that falls back to V1.r_2.i: Idiomatic, Sees, SeeAlsos, EntryWrapper, Entries, BasicEntries, HighExpression, ExamInfo, SuggestResultData and their serializers. The comments that name the old value need updating too. Each file needs the EmptyList import. Behaviour should not change: a missing field still gets a shared, empty, non-null list. A test should decode a body without sent and check that the field is empty and not null.